The code is full of casts that do nothing, such as (Context) on values that are already Context, (int) on getMetaState(), and an array cast on a generic getSpans result. They clutter reading and hide real type intent. Remove the redundant casts without changing behaviour.

In this controller, the constructor passes (Context)context to AccountManager.get even though the parameter is already a Context. deleteSpanAtCursor casts keyEvent.getMetaState() to int although it already returns an int. It also casts the result of editable.getSpans(n, n2, EmojiSpan.class) to EmojiSpan[], but getSpans is generic in the class argument and already yields EmojiSpan[]. Each of these casts is a no-op at compile time. I drop them rather than rewrite the surrounding logic, so the cursor and span checks stay exactly as they are.

I leave the (CharSequence)editable arguments to Selection alone in this pass. The same cleanup goes across other files wherever the static type already matches, for example preferenceStore.context, dialog.host, segments.get(i) and CoverDialogCallback.activity. Every removal must still compile. No test is needed beyond the existing ones. Behaviour of deleteSpanAtCursor should be identical.